The train timings search test is flaky. After typing "hill" into the search box, it waits only until "Central, " entries disappear. It can then check for "Hilltop, " before the filtered list has been rendered. The test should wait until the expected results are actually on screen.

Right now the test sets etSearch to "hill" and calls app.runUntil with a condition that only checks that no text starts with "Central, ". That condition also holds in an intermediate state, such as when the list is cleared or empty while the filter is still being applied. The assertion that "Hilltop, " is present can therefore run too early and fail intermittently. Waiting on the absence of something is a weak readiness signal. It should also wait on the presence of the result it expects.

I'll extend the predicate so it requires both that "Central, " entries are gone and that some text starts with "Hilltop, ". The 10_000 timeout stays as it is. I'll keep the existing assertions, including the check that "Riverside, " is absent, so the test still pins down the filtering behaviour. The same fix, waiting for positive content, probably applies to similar waits in other UI tests.